GuardAppInfo's equality, comparison, read and write methods are hard to follow. Locals have names like bool1, bool2 and localObject. compareTo reassigns its Object parameter and then casts it again at every use. write and the JSON writer pass values through throwaway aliases and boxed temporaries. I want these methods to read plainly, with names that say what each value is, so reviewers can check the field-by-field logic against the comments. ResultStatus, TokenResult and AppListResult are getting the same cleanup. Nothing observable may change: equality, ordering, Thrift encoding and JSON output must all stay exactly as they are.

Right now equalsTo reads isSetItems on both sides into bool1 and bool2 and branches on them. compareTo assigns paramObject = (GuardAppInfo)paramObject. Because the parameter's declared type stays Object, every later access still needs ((GuardAppInfo)paramObject) for items, offset, limit and their isSet checks. read calls the TField from readFieldBegin localObject. write assigns the protocol to an Object-typed localObject and then casts it back to TProtocol just to call writeI32. The JSON writer declares an Integer localInteger, boxes offset into it, puts it, then reuses it for limit. None of this does anything; it only hides what the code means.

The fix is to give each value a name that matches its role. In equalsTo the flags become thisHasItems and thatHasItems. In compareTo I add one typed local, that, so the repeated casts go away and the comparisons read as this versus that. In read the field becomes field. In write I call writeI32 on paramTProtocol directly. In the JSON writer I pass this.offset and this.limit straight to put. I'm choosing a fresh typed local over reassigning paramObject because reassignment can't change the variable's static type, so the casts would have to stay. The same names are going into ResultStatus, TokenResult and AppListResult at the same time, so the generated-style classes stay consistent with each other.

The risk is small, but it lies in a few specific places. Dropping the localObject alias in write is a no-op, since it always held the same reference as paramTProtocol. Field order, the writeFieldBegin and writeFieldEnd pairing, and the STOP marker before writeStructEnd all stay in place. In compareTo, every step keeps the same order: the isSet comparison first, then the value comparison only when it is set. The List compare inside TBaseHelper is untouched, so its size-before-elements behaviour carries over.

The one spot that needs real care is the JSON writer. Passing an int primitive to put may select a put(String, int) overload instead of put(String, Object). With the usual JSONObject that overload probably boxes the int to an Integer the same way, so the stored value should be identical. I still need to check which JSONObject class this project uses before I trust that. Exceptions from put stay inside the same try block, so the catch still covers them.

In equalsTo, the null check and the logic for one side having items and the other not stay the same. Only the names change, and the rest of the method, offset and limit, keeps its existing structure. I'm not touching the behaviour the comments describe, such as offset and limit always being written and compareTo skipping unset values. I'm also leaving the comments alone, apart from places where a rename requires an edit, as in TokenResult where the comment names the flag variable.

Tests should pin down that nothing moved. A Thrift round trip through write and read should reproduce items, offset and limit and compare equal. compareTo should give the same sign for pairs that differ only in whether items is set, in item count, and in offset or limit. The JSON output should still contain offset and limit as integer values even when they were never set. Running the same checks on the sibling classes would catch a slip in any of their renames.